When a doctor opens a procedure, inspection, registration, report-interpretation or health-team card from the IM message history, the destination screen gets only a read-only yes/no flag. It learns nothing about the organization the conversation belongs to. Pages opened this way can show or load data under the wrong organization context, and they behave differently from the same pages reached through other navigation paths. These entry points should pass along the full organization context, so that the opened detail pages behave consistently with the rest of the app.

Today, `IMMessageHistoryFragment` handles custom message types 206, 207, 208, 219 and 225 by calling the matching detail entry point with `isReadOnly()`. These are `ProcedureDetailFragment.startProcedureActivity`, `AppointmentRegisterDetailFragment.navigateToRegisterDetail`, `ConsultationVisitMediaFragment.startFromNav` and `BaseHealthTeamDetailFragment.navigateToHealthTeamDetail`. A single boolean can only say whether the page is editable. It cannot say which organization the history belongs to, so the destination has to work that out on its own, probably from global session state. That state may not match the chat being browsed.

The other navigation call sites in the project seem to be moving toward handing over a bundle in place of a scalar. One follow-up plan list now passes `getOrganizationBundle()`, and a verification screen now passes `getNavBundle()` instead of `getNavSource()`. I'm following that pattern here by passing `getOrganizationBundle()` at each of these five calls. I could add an organization id as an extra argument next to the boolean. That would spread another parameter across every signature and keep the two values separate. A bundle can carry the read-only state as well as the organization, and callers elsewhere already build one.

This only compiles if each of these entry points accepts the bundle type where it now takes a boolean. Those signatures, and their other callers, need a look and probably change together with this. I also need to confirm that `getOrganizationBundle()` is reachable from this fragment through `CommonIMMessageHistoryFragment`. I need to confirm it still encodes the read-only state the old flag carried, so history views don't become editable. The `UrlHandler.onClose` callbacks for 206 and 207 still navigate to `ProcedureOrderHistoryListFragment.navigateHistory` unchanged. Type 208 still passes null as its last argument. The branches between 208 and 219, and the 220 branch, are left alone.

A test should open each of the five message types from the history and check two things on the destination page: it receives the organization of the conversation, and it stays read-only in the same cases as before. A case where the chat's organization differs from the user's current one is the most useful, because there the old boolean path would have shown the mismatch.